The stage tests do not really play the game. To get through an arena or a boss they teleport the player, remove grunts, or set an enemy's hp to zero and force its death state, so the fighting, the arena trap and the boss goal are never reached the way a player reaches them. I want the test helper to be able to play a stage through with key input alone: close messages and dialogs, fight the enemies in view, and walk on otherwise, until a given condition holds or a time limit runs out. Then the tests can check real play.

The test helper can already press and release keys, hold or tap one, wait a number of ticks and wait for a condition. Anything more than walking right and tapping or holding a key, the tests do by writing `GameCore` state under its lock. That skips the combat and AI the tests are meant to cover. What is missing is a loop that decides each tick which keys a player would hold, and then sends those keys.

My plan is one routine that takes a `BooleanSupplier` and a time limit in milliseconds, and fails with "timed out" when the limit passes. Each tick it reads the game under the `GameCore.class` lock and builds the key set it wants. Then it presses or releases only the keys whose state changed, so a held FIRE stays held. When it stops, it releases every key it still holds, so the next test starts with no keys down. While a message or dialog is open, it flips FIRE every tick to get a fresh press. Otherwise it picks the nearest enemy that is trackable, awake (`flags & 160` is 0), alive, and within the camera's x span. It moves UP or DOWN until the enemy is within 6 in y. Then it turns or walks toward the enemy, and holds FIRE once it faces the enemy within 30.

With no enemy in view it walks right. If x has not moved for more than 10 ticks while RIGHT is held in a low state, something is in the way. It then holds DOWN for a while and then FIRE, which should also open a chest. One edge case: when dx is 0, the facing check treats the enemy as being to the right.

Playing for real shows a gap in `GameCore.step`. Enemies flagged 0x10 step only near the player, so enemies in an arena, or a fallen one that is still fading, could freeze and the arena would never open. `step` therefore also has to run trackable actors whose hp is at or below 0, or any trackable actor while `trapOpen` is false. The tests should pin down three things: the arena closes and reopens with no help, the boss ends at hp 0 with `flagA` set, and stage one is played to its end.